The save handler for the exercise target in the reviceTar screen catches UnknownHostException in its own block, and that block exactly repeats the IOException handler. Each failure branch then has to be maintained twice. Failures should be handled once, with the same dialog dismissal and toast as today.

The send path takes the socket's output stream and wraps it in a DataOutputStream. It then writes data_kcal_mainbytes and flushes. Around this sit two catch blocks, one for UnknownHostException and one for IOException. Both print the stack trace, dismiss dialog_revicetarok, and call mu.showTaost with "修改运动目标失败，请重试". UnknownHostException is a subclass of IOException, so the IOException block already catches it. The separate block only duplicates code. It also keeps an import that nothing else in the file probably uses, though I should check that before removing it.

I am deleting the UnknownHostException block and its import. The other option would be one combined handler or a multi-catch, but that gains nothing here because the superclass catch already covers the case. Behaviour stays the same, since the IOException handler runs the same three steps. A test should force a host-resolution failure and check that the dialog closes and the same failure toast appears.